The live-lesson page's "enter live" button has no test saying when it may open the live room. The room should open only for a live lesson the student has bought and that has a live address. A live lesson that isn't bought should start nothing from the button, and when opened again through the usual lesson-opening path it should go to its detail page to be bought, without a video id. A bought lesson whose answer isn't a live one should open nothing. A lesson without an address should say "无直播课" and not ask the server at all. Pinning this down keeps later work from letting students into rooms they can't use.

Today the watching tests tap a view by advancing the system clock one second, clicking, and then calling Flow.settle(). The popup-menu helper choose() settles the same way. No test presses btn_entry_live on LessonLiveListInfoActivity, so nothing pins down when the live room may open. I want one test that walks through the cases the button has to tell apart.

The button's decision depends on the answer to v2/appaccount/isbuyandislive, and that answer comes back asynchronously. For each tap I need to wait until that request has reached the stub server, and only then let the main thread run whatever the reply schedules. So I add a small awaitAnswer(path). It waits through TestServer.awaitMain until server.lastRequest(path) is non-null, then calls Flow.settle(). I make tap and choose idle only the main looper instead of settling fully. That way a tap just delivers the click and whatever it posts, and the wait for the reply happens in one explicit place. Settling inside tap would probably try to drain the request before the test has said what it is waiting for. The existing tests that tap and then call Flow.settle() themselves still need a look, to check that idling alone is enough for them.

The test runs in steps. First, liveDetailList returns an empty list and isbuyandislive returns isbuy 0 with islive "52". After the tap, no activity should have started. Then I clear the recorded requests and open the same lesson through OpenLessonTool with lesson id "7" and video id "s1". That should start LessonLiveDetailActivity with no "video_id" extra, because a live lesson's detail page isn't tied to a video. Next, the reply becomes isbuy 1 with islive "26", and a tap must again start nothing. "52" and "26" probably stand for live and video lessons, judging by how the lesson tests name them, but the test only relies on the outcomes. Finally, lessondetail returns mdUrl as an empty string for a freshly launched activity. Tapping there must show the toast "无直播课" and must not send any isbuyandislive request.

For the cases that should start nothing, I use peekNextStartedActivity, so the activity queue stays as it was. For the detail page I use getNextStartedActivity, which takes the intent off the queue. Clearing server requests between steps matters: lastRequest would otherwise find the previous step's request and awaitAnswer would return too early.

The last step needs care. Because the button has to give up before asking the server, there is no request to wait for. So I assert the toast right after the tap instead of using awaitAnswer, and then check that lastRequest for isbuyandislive is null. The click still goes through the clock advance in tap, so the app's fast-click guard shouldn't swallow it. Launching with a null intent relies on the stubbed lessondetail reply to supply the lesson.

I add imports for LessonLiveDetailActivity and assertNull. If the app doesn't already behave this way, the activity's entry logic will need changes to match, but the test states the contract first.